Unzipping an archive fails when a file entry appears before its parent directory entry, or when the archive has no directory entries at all, because the output path's folders do not exist. A read error also leaves the output file open. Extraction should handle both cases.

Right now, for each non-directory entry, the Zipper resolves the output path with resolveEntry against destDir and opens a FileOutputStream on it right away. Folders are only created when a directory entry comes up, in the else branch. Many archives list files without separate directory entries, or list a file before its folder. In those cases the stream constructor throws because the parent folder is missing. Also, fos.close() runs only after the copy loop finishes, so an IOException from zipIn.read or fos.write leaks the handle.

I'll call mkdirs on the parent of the resolved output file before opening the stream. That is the simplest fix, and it doesn't require pre-scanning or reordering entries. mkdirs returns false when the folder already exists, which is fine here. I'll wrap the copy loop in try/finally so the stream always closes. Tests should cover an archive with a nested file and no directory entries, and check that the file's contents are extracted correctly.